Asset lookup, caching and cache-directory setup misbehave in three ways. Lookups in the packaged assets use the raw relative path instead of the cleaned-up one, so some assets are not found. A failed write while caching leaks the output stream. The directory-creation retry targets the wrong file, so the cache folder may never be created. All three should behave correctly and reliably.

In `find`, `inSearch` is set straight from `relativePath`, but `assetPackage.open` is given `relativePath` anyway, so whatever cleanup the search is meant to use never reaches the packaged-asset probe. I'll build `inSearch` with `sanitizePath(relativePath)` and pass `inSearch` to `open`, so the packaged search and the later cache checks work on the same normalized key. I still need to check that `sanitizePath` exists with that signature and that the later uses of `inSearch` expect the cleaned form. In the caching method, `content.write` and `flush` can throw `IOException` before `close` runs, leaking the stream returned by `getStorage`. Wrapping write and flush in try/finally closes it on every path, and the outer catch still returns null.

The mkdirs retry loop calls `nomedia.mkdirs()`, which turns the `.nomedia` marker path into a directory instead of creating only `folder`. It should call `folder.mkdirs()`, keeping the three tries 200 ms apart. Tests should cover a path needing sanitizing that resolves in the package, a write that throws but still closes the stream, and a fresh folder being created as a directory.